In getResponseOfGetMethod, the local variable holding the random number that gets appended to the request URL as the "a" parameter is named `temp`. That name hides its purpose, and the comment above it refers to it too. Please give it a name that says it is the random URL parameter, so a reader understands at once why the URL changes between calls. Behavior must stay exactly the same.

Right now getResponseOfGetMethod computes `(int)(Math.random() * 5 + 1)`, which gives an integer from 1 to 5. It stores that in `temp` and appends it to `request.requestUrl`, using "&a=" when the URL already contains "?" and "?a=" otherwise. The comment explains the range and why it is there, but the name `temp` suggests a throwaway value, not the point of the parameter. I'll rename it to `randomParam`, which describes its role directly.

I'm only renaming a method-local variable. I need to update its one use in the HttpGet constructor and the comment that refers to it by name, and I'll rewrap the comment where that's needed. The arithmetic, the query-string branching and the timeouts all stay as they are, so no other code should be affected. I don't need a new test. A check could still confirm that the URL ends with "?a=N" or "&a=N", with N from 1 to 5, depending on whether a "?" is already there.